Each Robolectric test in the reader app does its own setup. One test starts the stub book server. Another also grants permissions and mounts external storage. A third logs in by hand through the API. They all wait on the main looper through a helper kept in the catalog test package, and some copy their own popup-click code. Setup drifts from test to test, and other packages import a catalog-only helper. I want one common way for every test to start the app, wait for async work and log in, so that new tests stay short and behave the same way.

In CatalogActivityTest the test calls StubBookServer.startShared() and then waits on LooperWait.until with a LooperWait.Condition. LooperWait lives in the catalog test package, yet FontListActivityTest, ReadMenusTest and ReadPageActivityTest all import it from there. ReadMenusTest also sets the external storage state and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in its own @Before, and it has a private clickInPopup. ReadPageActivityTest builds a Retrofit ApiService, logs in by device id, saves the token and Account, and refreshes UserSession. None of this is catalog-specific, so the helpers belong in a shared TestSupport at the package root.

For this file the change is mechanical. startShared() becomes TestSupport.startApp(), and both waits become TestSupport.waitUntil with TestSupport.Condition. The stubs.server import goes away, and the TestSupport import comes in. The conditions stay the same: the adapter count reaches 5, and chapter "2" of book "1001" gets cached after tvEnable is clicked. I expect startApp() to take over the storage and permission setup that ReadMenusTest drops, and it returns the server that ReadMenusTest still assigns. That has to be right, or tests that needed those grants will break without warning.

I still need to check that the remaining LooperWait users are migrated before LooperWait itself is deleted. I also need to check that waitUntil keeps the same idle-and-timeout behaviour. The assertions don't change, so these tests passing as before is the main check. TestSupport.logIn() returning the user id, as ReadPageActivityTest expects, also needs confirming.